The blender editors' in-app tutorial stalls at the "touch the photo" step. After I tap a layer on the canvas in either the landscape or the portrait editor, the hint for that step stays on screen, and the next hint, telling me to move a bar, never appears. New users are left unsure what to do next. Touching a layer should dismiss the step-two hint, show the step-three hints, and record that the tutorial has reached step three.

TransformTouchListener handles the touch on a layer. For a Blenderactivity8 host it already selects the sticker, shows secondSeekBar and deleteButton, and clears seekBarHidden. For a PortraitBlenderactivity8 host it does the same, clearing controlsHidden instead. Nothing in this handler reads or advances the "tut" preference, so step 2 never ends from here. The fix belongs in this handler, right after the controls become visible. This is the moment the user has done what step 2 asks, and the seek bars that step 3 points at have just appeared.

In each branch I read the host's shared preferences: prefs in the landscape editor, preferences in the portrait one. Only when "tut" equals 2 do I hide the step-two hint (adjustClickText or stepTwoHint) and show the step-three views (fontClickText and seekBarText, or stepThreeHint and stepThreeArrow). Then I write 3 back. Defaulting the read to 9 means a missing key never matches 2, and once the tutorial is past step 2, later touches do nothing. I use commit rather than apply so the new step is on disk at once, which keeps tests deterministic. Those hint views and preference fields need to be static and assigned in each activity; that still needs a look. The launcher separately seeds "tut" to 0 on first run. A test should set "tut" to 2, touch a layer, and assert the hint visibility and a stored value of 3. A touch at any other step should leave both unchanged.